When `loadScoreRank` is called again before an earlier request finishes, the earlier request's completion removes the wrong entry from `subscriptions`, namely the newest request rather than itself. Each request should remove only its own subscription when it completes, so that stale entries do not accumulate and newer requests stay tracked.

Right now `loadScoreRank` assigns the result of `subscribe` to the `subscription` field and adds it to `subscriptions`. In `onCompleted` it then calls `subscriptions.remove(subscription)`, which reads the field at the moment of completion. If a second load starts first, the field already holds the newer subscription. The older request then removes the newer one from the composite and leaves its own entry behind. I want each observer to hold its own subscription. Reusing the field can't give me that. A local holder, a one-element `Subscription` array filled after `subscribe` returns and the subscription is added to `subscriptions`, lets the anonymous subscriber capture a stable reference.

One edge case is a synchronous completion, where `onCompleted` runs before `subscribe` returns. `current[0]` is still null then. Removing null should probably be harmless, but it needs a look. With `subscribeOn(Schedulers.io())` that case is unlikely anyway. A test should start two loads, complete the first, and assert that the second is still in `subscriptions`.